The app's Robolectric tests leak state from one test into the next. An OkHttp call the app started can still be in flight when a test ends, and its answer lands in the following test. The ImageLoader singleton and the EventBus registration of the old application also survive into the next test, which creates its own application. On top of that, several test classes each keep their own slightly different helper for calling the backend directly. Tests should be isolated from one another, and there should be one shared way to hit the backend as a given user.

Right now the @After method in AppTest only stops the backend replacement. Anything still running is left alone: OkHttp dispatcher threads whose names start with "OkHttp http" may not have finished, the ImageLoader singleton stays initialized, and the previous RuntimeEnvironment application stays registered on the default EventBus. A late reply or posted event can therefore reach the next test's application, or the stale one can answer it, which makes failures flaky and hard to trace. My fix is to wait with waitUntil until no thread with that name prefix is left, then stop the backend, then destroy ImageLoader and unregister the application from EventBus. Then the next test's application gets its own loader and is the one listening. Waiting on thread names is crude, but the tests don't own the app's OkHttpClient, so they can't reach its dispatcher directly. I should still check that waitUntil has a sensible timeout, and that unregister does no harm when the application was never registered.

For direct calls, JobDetailTest has a private call that returns the body as a String, PushTest has one that reads the token itself and returns nothing, and UploadsTest uses its own get. I'll move a single protected call(method, path, token, json) into AppTest. It returns a JsonElement parsed with JsonParser.parseString, sends the Authorization header only when the token is not null, and asserts the reply was successful. The login helper then becomes a call with no token.

Every subclass has to follow. PushTest passes Preferences.getToken(). UploadsTest replaces get with a GET call. JobDetailTest compares the result as an array of size 0 instead of the string "[]". Each of them drops its now-unused OkHttp imports. The proof is the suite itself: tests that spawn background requests, such as the upload and push tests, should pass reliably, whatever order they run in.